Subclasses of the practice presenter cannot tell when a page has finished loading, meaning both its chat history and its common info are on screen. They need that moment to start follow-up work. They also need to be able to change the list of converted history beans before it is shown.

Right now the presenter loads the history and then the common info. Once commonInfo is non-null, it sets chatDetail.historyAiTurnList and calls updateCommonInfo(this.commonInfo, true), and nothing happens after that. If commonInfo is null, the other branch runs the recursion instead. Subclasses have no reliable hook for the moment the page is ready. They would have to override updateCommonInfo and guess from its arguments whether the load has finished, which is fragile. I'll add an empty open method, onFinishLoad(). I'll call it right after updateCommonInfo, inside the non-null commonInfo branch, so it fires once per successful load and never during the retry path.

I'll also make convertHistoryData return MutableList<ChatBean> instead of List<ChatBean>. It already builds the result with mutableListOf, so callers can insert or remove beans without copying. Subclass overrides and callers of convertHistoryData probably still need a look. A test should check that onFinishLoad runs exactly once, after the common info is applied, and does not run while commonInfo is still null.